The homework detail screen and its create/send requests talk to each other using bare integers: 327, 328, 329 and 330 stand for create-success, create-fail, send-success and send-fail. Nothing in the listener switch or the result handler says what these numbers mean. That makes the flow hard to read, and it is easy to mistype an id or let two sides drift apart. The ids should be named once and shared by everyone who uses them. The current behaviour must not change.

The activity's request callback switches on 327 through 330 and forwards each to resultHandler. For 327 it first stores the CreateHomeworkRequest's homework in updatedInfo, so the handler sees the new value. HomeworkDetailCreateHandler switches on the same numbers. CreateHomeworkRequest emits 327 only for a homework with a positive id and 328 otherwise. SendHomeworkRequest emits 329 only when flag is 0 and 330 otherwise. These are four places that have to agree on magic numbers. I will name the ids as compile-time constants on the shared Event class in common, as EVENT_CREATE_HOMEWORK_SUCCESS/FAIL and EVENT_SEND_HOMEWORK_SUCCESS/FAIL, and use them in all four files. A local enum or per-class constants would not help, because both switch statements need constant case labels, and the request classes and the UI have to share one source.

The values must stay 327–330 and be static final ints, or the case labels will not compile. Anything else that listens for these numbers probably needs a look too. The ordering in the activity callback stays the same: updatedInfo is assigned before the message is sent. Comments that quote the raw numbers should be reworded to use the names. A test should check that each constant equals its old number. It should also check that create-success with a positive id still leads on to a SendHomeworkRequest, and that each failure path still ends loading and shows its toast.